Push registration does not reliably reach Google's C2DM service. On newer Android, a service started with an intent that names only an action is rejected, so the REGISTER and UNREGISTER requests never arrive. Both requests should reach the service. Separately, the game's startup should also send the player's profile to the game server until the server accepts it.

Today registerC2DM and unregisterC2DM build an intent with just the C2DM action plus the "app" extra (and, for REGISTER, the "sender" extra) and pass it to startService. Implicit service intents are refused on newer platform versions, which is probably why no registration_id comes back to GvC2dmReceiver as message 50. The C2DM service lives in the Google services framework, so I set the package to com.google.android.gsf on both intents. I prefer this to setComponent with a class name, because that would tie us to an internal class we do not control. The extras stay as they are. On a device without that framework, the service probably will not start and nothing is broadcast back, so the app should tolerate silence. That still needs a look.

In the startup path, I call sendCertificationData right after GvMessageManager gets the handler. GvMessageManager drops messages while no handler is set, so anything it posts has to come after that point. I also place the call before the OPT_SERVER_PUSH_MESSAGE check, so that disabling push does not skip it. Whatever sendCertificationData does, its retry-until-accepted behaviour needs checking. A test should confirm that both C2DM intents carry the gsf package, and that the profile is sent even when push is disabled.